When a document is opened through the plug-in's showDocument action, the viewer only shows the title passed in from JavaScript. Readers cannot see which page they are on or how long the document is. The viewer should keep the given title and add the current page and the page count, in the form "Doc - Seite 0 / 3", and update it whenever the page changes. If the file cannot be loaded, the viewer must stay open with its plain title, report the error to the log, and not crash or close. The existing test should cover both cases.

Today the app-level test only shows that showDocument starts ZPDFViewerActivityCordovaPlugin with PATH, FILE and TITLE extras. After that it never starts the viewer itself. The activity probably sets its title once from the TITLE extra and hands the file to the PDFView in the layout (R.id.pdfView). Nothing ties the title to the page the reader is looking at. I need the title to track page changes. The load-complete and page-change callbacks of com.github.barteksc.pdfviewer.PDFView are the natural hook, because the page count is only known once the document has loaded.

My plan is to have the activity build its title from the TITLE extra plus " - Seite " plus the page index and the page count. It refreshes the title from the page-change callback. The test pins the exact text: "Doc - Seite 0 / 3" right after load, and "Doc - Seite 2 / 3" after jumpTo(2). So the number shown is whatever the page callback reports, with no shift applied, and I have to keep the format exactly that. The library's API still needs a check on whether the page-change listener fires for the first page on load. If it does not, I set the title from the load-complete callback too.

For failure, I do not want the activity to finish or throw when the file is missing. It should keep the plain "Doc" title, with no "Seite" in it, and leave an error in the log under the tag "PDFView". That tag may be what the library itself uses when no error listener is set. If I install my own onError handler, I have to log at error level with that same tag, or the test's wait condition never comes true. That still needs checking against the library.

The tricky part of testing is timing. PDFView decodes the document in an AsyncTask and then reports back on the main looper. So the test cannot assert straight after setup(). I will write a small waitFor helper that checks a BooleanSupplier up to 500 times. Between tries it sleeps 10 ms and idles the main looper's shadow, and at the end it asserts the condition holds. That takes care of both the background work and the posted callback. The new imports (Looper, Log, ShadowLog, BooleanSupplier, PDFView) follow from that.

The tests should pin down two things. First, the existing showDocument test, renamed to showDocumentOpensTheViewerAndTitlesTheCurrentPage, builds the viewer from the intent it captured, waits for the page-0 title, jumps to page 2 and checks the title again without waiting. That relies on jumpTo firing the page callback synchronously. Second, a test for a missing file builds the viewer from a hand-made intent that points at "missing.pdf" in the temp folder, waits for an ERROR log under "PDFView", and asserts the activity is not finishing and its title has no page suffix.